The alarm switch in AlarmSetting, the older screen for turning push alarms on and off, does not behave. Each time it opens or closes the alarm, it sends the same request to pd.php twice. The handler paths for opening and closing also pass the wrong value as the port, so the server is not clearly told "open" or "close". What I want is simple: opening posts one open request, closing posts one close request, and the stored alarm state and the toast both follow the server's answer. Otherwise users and the push server disagree about whether the alarm is on.

Both request paths in AlarmSetting follow the same pattern. They call mHttpClient.execute(mPost) to read the status code. If the code is 200, they call mHttpClient.execute(mPost) again and read the entity from that second response. So every action reaches pd.php twice, and the body that gets parsed belongs to the second request. The first response is dropped without its entity being read. That probably also ties up the connection and can stall a client that is reused. From the server's side, an open or close looks like two identical calls. Beyond its status code, whatever the server answers to the first call is never seen by the app.

The fix that matches the code is to keep the single response. I assign response from the first execute and use it for both the status code and the entity, in both methods. I considered the other way round, dropping the status check and keeping only the second call. I rejected it because it changes the control flow for non-200 answers, and keeping the first response keeps everything else as it is.

The second problem is in the handler. The thread started when the message means closing calls alarmSetting(ALREADY_ADD), and the one for opening calls alarmSetting(OPEN_ALARM_SUC). Those are message codes, not the port value the request carries. The intent is port 0 to close and port 1 to open, so I pass 0 and 1 literally and note that next to each call. I leave untouched what the threads do with the result: setting alarmOpen and sending OPEN_ALARM_FAIL afterwards. The handler probably chooses the toast from alarmOpen, and the test will show whether the right text appears.

The test needs a pd.php it controls. GlobalUtil.pushURL is a plain static field, so I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. I point pushURL at it and restore the old value in a finally block, together with stopping the server. The server decodes the query with RC4_Base64_encode_decode.decode2 after the two-character prefix, splits on the pipe keeping empty fields, and records how many fields arrived. An open carries 7 fields and a close carries 4. The server answers with the encoded result matching the field count, so it tells open from close without depending on anything else in the request.

To drive the old switch without its layout, I build a plain Activity with Robolectric and construct AlarmSetting for a stored device "gate". I reach its private AlarmHandler through reflection. I send OPEN_ALARM_SUC and expect the enabled toast and a stored alarm of 1. Then I send ALREADY_ADD, which is shown as closing, and expect the disabled toast and 0. Then I call doAlarmAction(0, "hu0010old") and expect it to open again. The handler runs on the main looper and the requests run on their own threads, so I rely on awaitToast to wait before each assertion.

The key assertion is that the recorded field counts are exactly [7, 4, 7]. Before the fix, every entry would appear twice. With the wrong port values the close would probably not look like a close at all. The list is synchronized because the server's handler threads append to it.